In the clerk management screen, the list is refetched after a clerk is deleted or a different store is picked. The refetch is done without resetting paging, so the list can show stale or duplicated rows or land on the wrong page. Both actions should reload the list from page 1.

In ClerkManageActivity, the delete callback calls getClerkInfoApi() when the server reports success. So does onActivityResult after the store picker returns a new shopId. The screen extends ABBaseRefreshActivity and loads more on scroll. A bare getClerkInfoApi() probably requests whatever page the pager is currently on, and the adapter probably appends or replaces based on that page. After scrolling to the second page and then deleting or switching stores, the list would not reflect a fresh first page. The base class already has onMyRefresh(), which probably resets the page to 1 and then fetches. Calling it in both places is better than resetting a page field by hand here. The error toast still shows either way, and the reload still runs only on success.

A test should load more than one page, long-press to delete a clerk, and check that the list reloads with the right rows. It should also pick a different store and check that only that store's clerks appear, starting from page 1.